Several classes cast values that are already the right type: a `(String)` cast on `jsonObject.getString(...)` results, `(AVObject)` on elements of the collection query result, and `(List<AVObject>)` on the query subscription value. This clutter hides the real data flow and invites unchecked-cast warnings. These redundant casts should go, with behaviour left unchanged.

In this view model, the click handler reads "ZhongWenJianCheng" with `jsonObject.getString` twice and casts each result to `String`: once for the "StockName" extra and once for the "股票名称" field of `jsonObject2`. `getString` already returns a `String`, so the cast does nothing. Dropping it changes no value. The put order stays the same, and so does the catch-all around the `jsonObject2` puts. A null name is passed on as before, because the cast never guarded against null.

The same cleanup applies elsewhere. The two popup windows cast `list.get(0)` to `AVObject`. The team detail view model casts the subscription value to `List<AVObject>`. Both casts only compile away if the callback and observable are declared with those element types. I still need to check that `queryCollect`'s callback and `findTeamRole`'s observable are typed that way. If they are, removing the casts changes nothing at runtime. I'll also reword the comment that calls the query result "untyped". There is nothing behavioural to test: a compile with no new warnings and the existing flows opening the detail activity are enough.